The adapter for the check-task right-hand title row sizes its header and content columns through helpers on a class called `b_2`, imported from a package `c` in the autolayout library. Their names, `a`, `d` and `b`, say nothing about what they compute, so the width and height logic is hard to read and review. Several other screens, including tab menus, study-duration views, the item adapter and the live statistics dialog, use the same helpers. We want every one of these callers on the library's clearly named percent-size utilities, with layout behaviour unchanged.

Right now this adapter gets every pixel size from `b_2`. The header cell records `b_2.a(326)` in `itemWidths`. Each content column goes through `setItemWidth`, which records and applies `b_2.a(603)` when there is exactly one element and `b_2.a(459)` otherwise, with a fixed height of `b_2.d(120)`. `reportTotalHeight` then sums the same three width values to give the total it passes to `finishListener`. It sums widths even though the variable is called `totalHeight`, and I am leaving that name alone. The comments and Javadoc repeat these call forms too, so anyone reading them has to already know what `a` and `d` do.

The problem is readability, not behaviour. Judging by the call sites, `a` is used for widths and `d` for heights. The library has `AutoUtils.getPercentWidthSize` and `AutoUtils.getPercentHeightSize` for exactly these, and `getPercentWidthSizeBigger` as the named form of `b`. I am mapping `a` to `getPercentWidthSize`, `d` to `getPercentHeightSize` and `b` to `getPercentWidthSizeBigger`. Before relying on that mapping, I still need to check that each pair really computes the same value against the design dimensions, because a layout change here would only be noticed visually.

I considered other approaches. I could wrap `b_2` in a local helper with better names, or just add comments at each call. Both keep the unclear class as the real dependency and would be needed again in every file. Calling the library's own named methods directly is simpler, and it means the import can change to `com.zhy.autolayout.utils.AutoUtils` everywhere. In this file that covers the header width, the two column widths with their shared height, the sum in `reportTotalHeight`, and the comments and Javadoc, which I will reword to name the new methods so they stay accurate.

The same replacement has to happen in the other callers. `TabMenuTop` uses `b_2` for its static padding constants, its flex layout height and `scaleDimension`, which uses `b`. `StudyDurationSubview` calls `b_2.d(80)` by its fully qualified name, so it needs a new import rather than a changed one. `CheckTaskRightItemRecyclerAdapter` has two `setContainerWidth` copies that use the same 603, 459 and 120 values. `LiveStatisticsDialog` uses `a` for bar widths, container sizes and margins. `LiveStatisticsDialog` passes vertical values such as 560, 620 and the top margin through `a`. I am keeping those as width-based calls so nothing moves; they should not silently become height calls. There are probably more callers elsewhere in the project, so I need a full search for the old import and the qualified name. Leaving one behind would fail the build if `b_2` is later removed.

Two edge cases matter. The single-element case depends on `getItemCount() == 2` in the adapter and `elements.size() + 1 == 2` in the sum, so both must keep picking the 603 width together. The `TabMenuTop` paddings are computed once, when the class is initialised, which is no change in timing. A test should pin down that, for one element and for three elements, the widths recorded in `itemWidths` add up to the value reported to `finishListener`. It should also check that the content container's layout params use the 603 or 459 width and the 120-based height.